The default reporter classes (patch reporting, download reporting, and the default result service) mark their overridable callbacks with annotations whose names, `u3e53` and `udad`, are unclear. They are imported from `android.support.annotation`. A reader cannot tell what contract they express, and lint probably cannot act on them. Integrators who subclass these defaults get no warning when they skip the base implementation, which does the logging, reporting and patch cleanup. These markers should become the standard support annotations that readers and tooling recognise, with no change to runtime behaviour.

`DefaultPatchReporter` implements `PatchReporter`, and nearly every callback carries the same unclear `@u3e53` annotation. That covers `onPatchServiceStart`, `onPatchDexOptFail`, `onPatchResult`, `onPatchException`, the read and write patch-info and version-info failures, `onExtractFilesFailed`, `onCheckPatchFileFailed` and `onPatchTypeUnAvailable`. These bodies do real work. They log through `MagicianLog`, report through `MagicianReporter.report`, and on failure they clean state. `onWritePatchInfoFailed` calls `Tinker.getInstance().cleanPatch()`, and the version-info failures call `cleanPatchByVersion(currentVersionDirectory)`. A subclass that overrides one of these and forgets to call super silently loses that cleanup.

That pattern tells me what `u3e53` is meant to be. It sits on every default callback whose base body must still run, so it is the "overriders must call super" marker, which is `CallSuper`. The second name, `udad`, only appears on `File` parameters in `DefaultDownloadReporter`. In `onIllegalFileFound` that file is handed straight to `SharePatchFileUtil.isLegalFile`, so it reads as a non-null contract, which is `NonNull`. Because the odd names probably do not match anything lint knows, none of these contracts are enforced today, and the code may not even resolve against the real support library. That last point still needs a look at the build.

I am keeping the `android.support.annotation` package rather than moving to androidx. The imports already target it, and mixing packages in one change invites dependency trouble. The two other options are worse. Declaring home-made annotations under those odd names in that package would keep them invisible to lint and confusing to readers. Dropping the annotations would throw away the super-call contract that the cleanup depends on.

There is no behavioural edge to worry about, because these annotations carry no runtime effect. Every method body stays as it is. `onPatchException` still only logs, reports and cleans when both `patchFile` and `e` are non-null. `onPatchResult` still guards on `patchFile != null`. `DefaultTinkerResultService.onPatchResult` still only logs a null result. Annotation order does not matter either: the result service puts `@CallSuper` before `@Override` and the reporters put it after, and I will leave each as it is.

Beyond this file, the same swap applies to `DefaultTinkerResultService.onPatchResult` and to `DefaultDownloadReporter`. In that class `@u3e53` becomes `@CallSuper` on `onDownloadPatchFailed`, `onDownloadFileMd5Mismatch` and `onIllegalFileFound`, and `@udad` becomes `@NonNull` on the `File` parameters. Other files likely use the same names too, so I will search the whole project for every `u3e53` and `udad` import and use. I also need to confirm that the support-annotations dependency is actually declared in each module that uses these annotations.

Testing is mostly about the build and tooling. The modules should compile with the standard annotations resolved. A lint run on a small subclass of `DefaultPatchReporter` that overrides `onPatchResult` without calling super should raise the missing-super-call warning. Passing null into `onIllegalFileFound` from Kotlin or a lint-checked caller should be flagged. A project-wide search should find no remaining `u3e53` or `udad`. Existing reporter tests, if any, should pass unchanged, confirming that logging, reporting and cleanup behave exactly as before.